The clean-inbox screen gives its window a transparent background by passing a bare 0 as the color, and a reader has to know that 0 means fully transparent ARGB. The code should say plainly that the background is meant to be transparent, with the look left as it is.

In onCreate, CleanInboxActivity inflates clean_inbox_activity and then sets the window background to a ColorDrawable built from the integer 0. That value is fully transparent, so nothing is broken. The problem is that a literal 0 looks like a placeholder or a mistake, and someone might "fix" it to a visible color. Android already names this value Color.TRANSPARENT, which is defined as 0. Using it needs the android.graphics.Color import and keeps the rendering identical.

I am not switching to a transparent theme attribute in the manifest. That would spread the intent across files and could change how the activity is animated or drawn beneath, while the rest of onCreate, including the from_widget handling, stays as it is. This is a readability tidy-up in the same spirit as renaming the getLevel parameter in SpamFilterLevel, so there is no behaviour for a new test to pin down. A visual check that the window is still see-through, both from the widget and from a normal launch, is enough.